On devices set to a decimal-comma locale such as German, watching a video past 90% does not get its progress saved; elsewhere it works. Progress saving has to behave the same whatever language or region the phone is set to.

VideoActivity formats the play percentage with a DecimalFormat built from the pattern "0.00" alone. That takes the default locale's symbols, so under Locale.GERMANY it yields something like "95,00". The comment on the field notes only that the percentage keeps two decimals, but the string is later read back with Float.parseFloat, which accepts only a dot. So in comma locales the parse probably fails, and the progress save never happens. I'd rather not switch to manual string handling or drop the formatting. The least intrusive fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the same pattern. The output stays two decimals with a dot in every locale, and nothing downstream changes. I'll update the field comment to say why the symbols are pinned.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It then plays a video with a 600_000 ms duration, seeks to 570_000, and waits until the stored progress for that member and video equals 95. That pins down that a point past 90% is saved under a comma locale.